The row adapter for the swipe list is hard to read because of its local names. A constructor parameter has the same name as the field it sets. The module context arrives under a name that suggests a JSON callback. One local misspells "swipe", and others are called `_layout` and `tmpItem`. Readers easily mix up the parameter with the field, or take the right-button container for something else. I want these names to say what they hold, so the adapter can be maintained without that confusion. Rows, buttons and click callbacks must behave exactly as they do now.

Today the `ListAdapter` constructor takes a parameter named `mCellWidth`, which shadows the field of the same name. It also takes the module context as `jsonCallback`. The body writes `this.mCellWidth = mCellWidth` and later `mInfo.mCellWidth = mCellWidth`. In that second line the bare name resolves to the parameter, not the field. It happens to hold the same value, because the field was just set from it. Still, a reader has to stop and work out which one is meant, and that is exactly the trap the `m` prefix is supposed to prevent. `jsonCallback` is stored into `mModuleContext`, and the parser is handed that context, so calling it a callback is misleading.

I am going with plain renames and no restructuring. The parameters become `cellWidth` and `moduleContext`. In the row-building code the button variable becomes `swipeItem`, the right-side container becomes `rightBack`, matching its resource id "right_back", and `tmpItem` becomes `btnItem`. The comment that mentions `tmpItem.selected` needs updating too, so it keeps pointing at a real name. I considered dropping the shadowing by simply using `this.` everywhere, but renaming the parameter removes the ambiguity at its source. It also keeps the later `mInfo.mCellWidth = cellWidth` line obviously about the argument, which the nearby comment says is intended to win over the parsed value.

There are a few points to check. First, `btnItem` is already the loop variable of the for-each that adds views to the container. That loop's scope ends before the indexed loop begins, so reusing the name inside the second loop compiles. It also reads consistently, since both refer to the same list elements. Second, I want to drop the `(ViewGroup)` cast on `findViewById`. That only compiles if the project builds against an SDK where `findViewById` is generic. I still need to confirm the compile SDK setting before relying on it; otherwise I should keep the cast. Third, the anonymous click listener captures `btnItem`, `index` and `itemSize`. All of them stay `final`, so the capture is unaffected.

Nothing outside this file should need to change. The constructor's parameter types and order stay the same, so callers are untouched; Java callers never see parameter names. The field names, including `mCellWidth` and `mModuleContext`, stay as they are.

Since this is meant to be behavior-neutral, a test should pin down the observable behavior around the renamed code. With three right buttons, tapping the first laid-out view should report index 2, matching `itemSize - index - 1`. The reported `selected` value should be the inverse of the button's current state, and the state itself should not change. A recycled row should show only its own buttons, because the container is cleared before new ones are added. The cell width passed to the constructor should end up in `mInfo.mCellWidth`, even if parsing produced a different value.